In the order search screen, one failed product search request kills the whole search stream, so results stop updating until the screen is reopened. Also, opening a parent tile that does not exist leaves the screen stuck in loading after the fallback title appears. Both should recover gracefully.

The search pipeline maps each query to productInteractor.searchProducts(searchQuery) inside a flatMap-style step whose output then feeds a switchMap over the product list. If that inner Single errors, the error reaches the outer chain and terminates the subscription, so no later query is processed. The fix is to handle the error inside the inner Single: log it with ServerLog.e and fall back to an empty list. The outer stream then survives, and the user sees no results for that query, the same as for a blank query. Adding an onError handler at the outer subscription would not help, because the stream would still be terminated.

In setTitle, the completion callback fires when getTile finds no tile. It sets the title to "Плитки" but also sets isLoading to true, so the spinner never clears. I flip that to false and update the comment to match. A test should check that a searchProducts error followed by a new query still yields results, and that an empty getTile leaves isLoading false with the fallback title.